The favorite-products list fragment starts a network subscription when it loads, but nothing cancels that subscription when the fragment's view goes away. A late result can then reach a fragment whose view is already gone. The subscription should end together with the view.

Right now the fragment subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is dropped. That leaves no handle for ending the request. If the user leaves the screen before the request finishes, onNext or onError can still run and update the list or the view even though the view no longer exists. I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroyView override, before calling super. The field is null if the view is torn down before the subscription starts, so I check for null first. I'm using onDestroyView instead of onDestroy because this fragment's work is tied to its view, and a fragment can outlive its view on the back stack.

The sibling chooser fragment has the same leak. There I'm switching subscribe to subscribeWith so the DisposableObserver is kept, and disposing it in onDestroy. A test should open the fragment, destroy its view while the request is still pending, and check that no callback touches the view afterwards and that the disposable reports disposed.